The MVP contracts use numbered interface names such as TeamInfoContract.View2 and Model2, which read like leftovers and confuse anyone wiring Dagger modules. The modules should depend on plain View and Model across all contracts, so the naming is consistent and predictable.

Right now TeamInfoModule stores a TeamInfoContract.View2, takes one in its constructor, and exposes it through the @Provides getView. Its providePresenter returns TeamInfoModel typed as TeamInfoContract.Model2. The doc comment also names Model2. The same pattern shows up in SignUpModule, TeamCultureModule, SettingCarouselMapModule, TeamApplyModule, TeamOfcModule, AddCarouselMapModule, TeamAssistantModule, and the customer-list and add-customer modules. So this is a project-wide rename and not a local fix. I could alias or keep both names. That would leave the confusing type in the graph, so I'll rename View2 to View and Model2 to Model everywhere instead.

In this module the field, constructor parameter, getView return type, providePresenter return type and its comment all switch to the new names. The null note on the field stays. The contract interfaces themselves, the presenters and activities that inject these types, and the generated factories all need to follow. Dagger keys on type, so any leftover View2 injection site fails at compile time. A clean build is the real check. A small test could confirm that the component still resolves TeamInfoContract.View and Model to the supplied view and TeamInfoModel.